Many places in the app still put explicit casts on values whose type is already right. Examples are dialog fragments made through the shared `newInstance` factory and plain `View` lookups from `findViewById`. These casts add noise and trigger IDE "redundant cast" warnings. We want them gone across the codebase, with behaviour left unchanged.

In this adapter the wheel dialog is built with `WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle)`, and the result is cast to `WheelDialogFragment`. The `item_line` field is filled from `itemView.findViewById(R.id.item_line)` with a cast to `View`. The `View` cast does nothing, because the lookup already gives a `View`. The fragment cast only makes sense if the factory returns a base type. Passing the class literal suggests it is probably generic over that class, returning `T`, which makes the cast redundant. I still need to check that signature before dropping the cast, or the assignment will stop compiling.

I am keeping every other cast, such as `(TextView)` and `(EditText)`, because I cannot be sure the lookup is generic on the build's SDK. The same cleanup belongs wherever this pattern appears. That includes the `CityDialogFragment.newInstance` call sites in the address and carpool screens and `MainFragment`, the `WheelDialogFragment.newInstance` call in `CartSettlementAdapter`, and the `prompt_view` lookup in `CallTaxiActivity`. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing dialog flows opening and returning selections as before is enough.